The composable lambda classes call their parameters obj, obj2 and obj3, so the signatures give no hint of which argument is the receiver scope, the composer or the changed-flags integer. Readers must work it out from the casts. The parameters should carry names that say what each one holds.

In FilterSheetContent.c the three parameters are cast one after another. The first becomes the a0.y receiver, checked under "$this$ModalBottomSheet". The second becomes the u0.o_2 composer. The third is a Number unwrapped into intValue, which then drives the skip test (intValue & 17) == 16 together with composer.x(). The locals already have useful names, but the parameters are generic. I'll rename them scopeArg, composerArg and changedArg so the signature itself states the calling convention. This is a pure rename: the casts, their order, the bit test and the skip-or-draw behaviour all stay the same.

I won't fold the casts into the parameter types. The c9.f_2 override takes Object, so the casts have to stay. The same naming should apply to the sibling lambdas so they read alike: StatusDropdownContent, EpisodeGridItem, FavoritesScreenContent, UpdateDialogContent (including its doc comment), the two-argument composer/changed forms, and the four-argument list-item and route forms. The only thing a test needs to pin down is that nothing changes. 16 with composer.x() true still skips, and 0 or 17 still draws the sheet.